The base adapter for rows in the user activity list no longer fits the rest of the app. It still builds against the old glide and colour helpers with unclear short names, the old activities fragment, the old destination type and the old navigator. New per-layout row binders need to extend it. A tap should still mark an unread activity read, tag the navigation source as user_activity and open the activity's destination. A long press should still open the context menu for that row. Subclasses also need to be able to adjust how a row is bound.

Today `ActivityItemAdapter` holds its glide handle as a type named `j` and resolves the unread colour through `a.c(...)`. It loads the placeholder icon with `q(...)` and `S(...)`. What those short names stand for is unclear from here, and the newer binders are written against Glide's `RequestManager` and androidx `ContextCompat`. `ThreadPreviewBinder` and the new binders such as `BaseBinder` already pass a `RequestManager` into their super constructors. So the field, the constructor parameter and the placeholder load in `bindItem` should use `RequestManager`, `load(...)` and `into(holder.topLeftIcon)`. The unread colour should come from `ContextCompat.getColor` on the same resource. The read colour keeps using `context.getColor`, as it does now.

The click handler is where the real mismatch is. It casts `host` to `UserActivitiesFragment` and builds a `NavigationSource` from `createSourceBuilder()`. It then treats `item.tracker` as a `Destination` and passes about thirty of its fields to `Navigator.openDestination`. The list now lives in `PepperActivitiesFragment`. Its source info comes from `getInformation()` as a `JsonPayload.Builder`, and the tracker is a `Destination2`. Opening a destination then goes through `AppUtils.startActivityFromDestination`. I could keep a small adapter that maps `Destination2` onto the old parameter list. That would keep the old navigator alive only for this one screen, and the two destination models don't line up field for field. The new call takes fields such as `canonicalUrl`, `destinationType`, `tab`, `section` and `explorationDefinition`. So I'll call the new helper directly and pass the tracker's own fields in the order it expects. I still need to check that the tracker field on `BaseActivityViewHolder` is a `Destination2` whose `loadFromCursor` fills it from the cursor. I also need to check the parameter order against `startActivityFromDestination`'s signature, since a swapped pair of strings would compile silently.

The mark-read call changes too: `PostPepperActivityMarkReadService.start` becomes `enqueueMarkRead`, with the same context and `item.lastId`. The behaviour around it stays as it is. Only rows whose `selected` flag is false trigger it. The holder's flag is left alone, so the colours update only on the next bind. The `destination_source` key is still set to `user_activity` before `build()`. The long-click handler only swaps the fragment cast and still passes `item.getPosition()` and `item.lastId` to `ContextMenuBottomSheet.showForPosition`. The doc comment naming the required host type has to name `PepperActivitiesFragment`.

I'm also dropping `final` from `bindRow`. The binders now being split out per layout probably need a hook to adjust row binding for some display types. The order comment stays, because it still matters that `selected`, `lastId` and the tracker are set before `bindItem` and `bindItemDetails` run. Any override should call through to keep that order.

The edge cases are unchanged but worth keeping in mind. A host that isn't a `PepperActivitiesFragment` throws `ClassCastException` on click, and so does a tag that isn't a `BaseActivityDateViewHolder`. `bindRow` only binds when `cursor.moveToPosition(position)` succeeds. `requireContext()` throws if the fragment is detached when the click arrives.

A test should check several things. Clicking an unread row enqueues mark-read with that row's `lastId`, and clicking a read row does not. The source passed on carries `destination_source` = `user_activity`. The destination fields reach `startActivityFromDestination` in the right positions, with the two boolean flags still false and true. The long press opens the menu for the holder's position and id. For binding, the test should check that `bindItem` loads the placeholder drawable into `topLeftIcon` through the request manager, and that the unread colour matches the resource value.